The card fragment adapters are hard to read and maintain. They implement and call the GraphQL adapter API through names like b_2, d_2, w_2, f_2 and g_2, with methods a, b, E1, J and g, so nobody can tell at a glance what a field adapter does or whether it allows null. Reads and writes have to stay paired exactly, and opaque names make that hard to check in review. These adapters should be written against the library's normal, readable Apollo API names, with no change in the JSON they read or write.

Today CardFragmentAdapter implements b_2<CardFragment>. It overrides b to write and a to read. Reading loops on reader.E1(FIELD_NAMES) and sends each index to a field adapter such as d_2.m, d_2.i, d_2.k or d_2.l, or to a composed form such as d_2.b(d_2.c(ShippingAddressAdapter, true)). Custom scalars come from customScalarAdapters.g<DateTime>(...). writeValue writes each key with writer.J and then calls the matching adapter's b. The behaviour is fine. The problem is that none of these names tell a reader what the code does. It matters here because the comments insist that FIELD_NAMES, the read branches and the write keys stay in step, and that orderDate uses DateTimeScalar while expDate and shippingDate use DateScalarType.

From the call sites I can map the names to the Apollo API. b_2 is Adapter, w_2 is CustomScalarAdapters, and f_2 and g_2 are JsonReader and JsonWriter. a and b become fromJson and toJson, E1 becomes selectName, J becomes name, and g becomes responseAdapterFor. d_2 looks like the holder of the built-in adapters. From the field types, d_2.m reads Any?, d_2.i reads String?, d_2.k reads Int? and d_2.l reads Boolean?, so they probably correspond to NullableAnyAdapter, NullableStringAdapter, NullableIntAdapter and NullableBooleanAdapter. d_2.b(x) wraps an adapter as nullable, and d_2.c(x, true) wraps it as an object adapter with the buffered flag. I check each mapping against the declared field types before relying on it.

I could keep the existing calls and add typealiases or import-as renames so the short names read better. That keeps the wrapping-function style, where the outer call is applied last, so nesting like d_2.b(d_2.c(X, true)) still reads inside-out. I would rather use the library's own extension forms. ShippingAddressAdapter.obj(true).nullable() reads in the order it applies, and it is the same form the library's own documentation uses. It also keeps this file consistent with the other adapters converted alongside it.

Several things need care. The composition order must be preserved exactly: object first, then nullable. The true flag on obj has to carry over from d_2.c's second argument. In the transaction adapter the IdOnlyAdapter case passes false, which matches obj()'s default. Each scalar lookup must keep its own type. orderDate stays on DateTimeScalar.dateTimeScalar, and expDate and shippingDate stay on DateScalarType.type, on both the read and write sides. The FIELD_NAMES order and the branch indices stay untouched, and so does the else -> break exit, so unknown names still end the loop. The write keys keep their exact strings.

This cannot be done to one file alone. Renaming the overridden methods changes the interface contract, so every implementer has to move at once. That includes AdyenCardFragmentAdapter, TransactionAdapter4 and Adyen3dsChallengeFragmentAdapter, along with their callers. AdyenCardFragmentAdapter in particular calls CardFragmentAdapter.a after reader.F(), and those become fromJson and rewind. Any remaining place that calls a or b on these adapters, or still imports from F3 or J3, still needs a look across the project before the build will pass.

A test should pin down a round trip. It writes a CardFragment through writeValue and reads it back with fromJson. One case has every field populated and one has every field null, since the doc says the result may be entirely null-valued. The test should check that orderDate goes through the DateTime scalar and the two dates through the date scalar. It should also check that shippingAddress is written nested under its own key. A second test should feed AdyenCardFragmentAdapter a flat object with __typename, the device fields and the card fields. It then confirms that the rewind-and-reread still fills the embedded card fragment.